The closures in CCU4_SLICE_CONFIG carry redundant boilerplate. They take a boolean comparison result from ScriptBytecodeAdapter.compareEqual and then push it through "? true : false" before assigning it. The constructor of _closure24 also copies its series argument into a throwaway local before storing it. This noise makes the capture-mode and "Center Aligned" XMC14 checks harder to read and review. The code should read directly, with identical results for every input, including null widget values and non-XMC14 series.

Several closures in this class compute a boolean in the same shape. First a guard: either the selected item must equal "Capture Mode", or this.series.get() must equal "XMC14". Then a second compareEqual against Boolean.FALSE or "Center Aligned". The result of that second call is wrapped in "? true : false" and assigned to captureWithoutSameEvent or centerAlignedOnXmc14. Each closure has two copies of this logic, one in each branch of an outer if. The two copies differ only in which call-site slots they read: sites[8]/[9] or sites[2]/[3] in one branch, and sites[2]/[3] or sites[0]/[1] in the other.

The ternary does nothing. compareEqual already returns a primitive boolean, so "x ? true : false" is just x. The wrapping makes a reader stop and wonder whether some coercion or null handling is hidden there, and there is none. The same goes for _closure24's constructor, which copies series into a local Reference and then assigns it to this.series. That extra hop adds no value.

My plan is to assign the compareEqual result directly and to assign series straight to the field. Other cleanups suggest themselves. The outer if/else with duplicated branches could be merged, or the guard and comparison could be folded into one short-circuit "&&". I am not doing either. The two branches read different call-site indices, so merging them needs a closer look at what the outer condition selects. Folding into "&&" would also change the code's shape more than this cleanup needs. The comments promise that the series is tested first and that no widget property is fetched otherwise. The explicit if/else already states that ordering plainly, so I keep it.

On edge cases: a null widget value still compares unequal to Boolean.FALSE. As the comment says, captureWithoutSameEvent therefore stays false and the closure returns false. A series other than "XMC14" still takes the else path, which sets false without reading the combo. Because the comparison call is unchanged, Groovy's equality semantics, such as GString against String, behave the same. Passing a null series Reference into _closure24 stores null just as before. I also need to leave the $getCallSiteArray() call in the constructor and its order untouched.

Nothing else should need to change. No signatures, field types or return values move. I should still search the rest of the class for other "? true : false" or temp-then-assign patterns, so the cleanup is consistent and I don't leave half the closures in the old style.

For tests, I want to pin down each closure's result across its inputs. For the capture check: mode "Capture Mode" with the check box FALSE, TRUE and null, plus a different mode, giving true, false, false and false. For the center-aligned check: series "XMC14" with "Center Aligned" and with another value, plus a non-XMC14 series. A useful extra assertion is that the counting-mode property is not read when the series is not XMC14. Finally, _closure24 should still see the same series Reference that was passed to it.